The tutor list and other screens still load images through the in-house unnamed.ImageLoader and its ImageTransformation type. Image loading should move to Glide across the app. Tutor rows should keep their placeholder and rounded-corner profile photos, with the same calls and behaviour as before.

In TutorAdapter's getView, the tutor photo is loaded with ImageLoader.with(getContext()).load(tutor.getProfilePath()), given R.drawable.missing_tutor as a placeholder, passed a RoundedCornersTransform wrapped in an ImageTransformation array, and put into viewHolder.tutorImage. Since the project is moving to Glide, this call has to move too, or the adapter keeps a dependency on the old loader. Glide's builder has the same with/load/placeholder/transform/into shape, so I only change the entry point and the element type of the transformation array to BitmapTransformation. RoundedCornersTransform becomes a Glide BitmapTransformation, using imageRadius and imageMargin as pixels of the bitmap.

The same switch is needed in TutorDetailsFragment, CategoryButtonAdapter, FlashcardEditorHelper and FlashcardPracticeActivity. I still need to check whether any other caller depends on ImageLoader. A test should confirm three things. A recycled row loads the new tutor's path. The placeholder shows for a missing path. The corners come out rounded.